Sending a health-shop prescription (J041) completes on the back end: the order is marked sent and a new group carries the picked diagnosis. But the app does not seem to finish the send on its side, and no "sent" toast is shown. The send should run through to the end and show the success toast. The test should check that the user actually sees that success.

Today the J041 test waits only until the back-end store has shop-order-7001 with statusId "sent", then checks the diagnosis list on the first order group. That passes even if the client chain breaks after the request, so a missing success toast goes unnoticed. The likely cause is in MedicationOrderRepository.extractOrderGroupIds. It passes on only the id list, or null when data is null or an empty map, instead of an HttpResult. Downstream success handling probably expects the result object, and a null value in Observable.just would break the chain. I plan to keep the result and replace its data via setData with the id list or null. That keeps the "ignores the success flag" behaviour and still carries an object when the map is empty. I also need to check that setData returns the result.

The test should wait on what the user sees. First it waits for ShadowToast's latest text to equal R.string.send_success. Only then does it assert that the stored status is "sent". Last, it checks that the group's diagnosisIdList is ["vdx-3001"]. I also update the Javadoc to say the send happens after the face check and the confirmation, and that a "sent" toast follows.